Tapping the follow/unfollow button on a friend-relation list item can crash the app when a user's relation value is missing (null). Instead, a tap on such a user should do nothing rather than throw. Follow and unfollow should behave as before for known relation values.

In the click handler of FriendRelationAdapter, after the listener is replaced with a new RelationChangeListener, the code calls user.getRelation().equals(...) to decide between follow and unfollow. If getRelation() returns null, the first equals call throws a NullPointerException. That crashes the click instead of falling into the "any other value sends nothing" case the comment describes. The relation probably comes from server data, so null is plausible.

I'll flip each comparison to call equals on the string literal, e.g. "0".equals(user.getRelation()). A null relation then fails every check: no request is sent, but the listener is still replaced and trackViewOnClick still runs, which matches the comment. An explicit null guard would also work but adds a branch. The literal-first form keeps the four-value mapping readable and behaves the same for "0" through "3". A test should check that a null relation triggers neither follow nor unfollow and throws nothing, and that "0"/"2" follow and "1"/"3" unfollow.